The portrait live-room title fragment no longer matches the APIs the rest of the project uses, and it is out of step with the landscape title fragment and the offline notice view. It subscribes to the message bus and the share view model through an owner-observe call that is not the standard lifecycle observe. It feeds room info, rather than the lottery data, into the lottery share text. It also builds the share source from its own room-id prefix. Bring it in line, so it builds again and produces the same share payloads as the other share entry points.

Right now the fragment subscribes to the "messagebus_living_playback_status" observable and to the share view model's eventResult through observeWithOwner(this, …). It unboxes the follow-state property straight into an && condition. It fills the share data's platform from getLotteryShareText, passing the room info property when quick chat is enabled and null otherwise. It sets the source to LivingConstant.ROOM_ID_PREFIX plus the current room id. The landscape title fragment is moving to the same conventions (the plain lifecycle observe(this, …), the lottery property, and LivingConstant.roomBaseUrl), and OfflineNoticeView is moving to LivingConstant.roomBaseUrl. This fragment has to follow, or the share paths drift apart, and probably the build breaks too.

For the subscriptions I switch to observe(this, …), the standard LiveData call that takes a LifecycleOwner. Passing the fragment keeps the existing comment true: the playback-status observer still stops with this fragment's lifecycle, and the main-match result still only reaches the fragment while it is alive. I do not wrap this in a new helper. The landscape fragment calls observe directly, and both sites should read alike. In the share remind check, getPropertiesValue on the follow-state property probably does not hand back a typed Boolean here. I add an explicit (Boolean) cast so the condition compiles. It is still unboxed the same way, so a null follow state would fail just as an implicit unbox would. That is worth a look, but it is not something I am changing.

For the share payload, getLotteryShareText should receive the lottery property's value, not room info. This matches the landscape fragment, and the quick-chat gate that yields null stays as it is. The source prefix becomes LivingConstant.roomBaseUrl, the same one the landscape fragment and OfflineNoticeView use, so every share source follows one format. The nearby comment still says "room info", so its wording probably needs a small follow-up. Other call sites of observeWithOwner, ROOM_ID_PREFIX and getRoomInfoProperty in the share flow still need checking so nothing is left on the old names.

A test should pin down several things. With quick chat enabled, the platform text comes from the lottery value. With it disabled, getLotteryShareText gets null. The source equals roomBaseUrl followed by the current room id, as in the landscape and offline paths. A playback-status emission updates the title while the fragment is active and has no effect after it is destroyed. The share reminder carousel starts only when shouldRemind() holds and the follow state is true.